The factory in FlyingTexts that creates flying captions still declares its colour parameter as RgbColor. The colour class has been renamed to c_TRGB, and FlyingNapis now stores a c_TRGB. This signature needs to match so the caption code compiles and callers can pass colours again.

createFlyingNapis takes a colour argument typed RgbColor and assigns it straight to data.rgb. Elsewhere the colour class is being renamed to c_TRGB, with fields m_r, m_g and m_b and a constructor m_TRGB_new. FlyingNapis now declares its rgb field as c_TRGB. So the RgbColor parameter here either no longer resolves or no longer matches the field type, and the file fails to compile. The fix is to change the parameter type to c_TRGB and leave everything else alone. The method already uses m_TFlyingNapis_new, FlyingNapis.font and p_AddLast44, which fit the new naming, and the delay and font-selection logic does not need to change.

A compatibility alias for RgbColor would only spread two names for one type, so I won't add one. Every caller that builds a colour for this method probably needs a look to confirm it now creates c_TRGB, for example through GuiClass.createRgb. A test should build a caption with a c_TRGB and check that the same object ends up in data.rgb.